The binder dispatch in ClientApiStub forwards each incoming transaction to a ClientApi method, but those methods carry unreadable names such as XEW41jQI1gLA8U52qHmN or o7yq5iG29HnoMgLn1VUv. Nobody reading the dispatcher can tell which call creates a banner manager, an interstitial manager, a rewarded ad or a signal generator, so reviewing or debugging the ad integration is guesswork. Each dispatched call should use a name that says what it creates or returns. Transaction handling, argument order and reply layout must stay exactly as they are.

Today every case in the stub's transaction switch reads its arguments from the parcel and then calls zzazq.zzc(parcel). It casts this to ClientApi and calls a method whose name carries no meaning. It writes the no-exception header and then the result via zzazq.zzf. The reads and the reply layout are fine. The problem is only that the target methods are impossible to identify by name. Several of them take the same parameters. The banner, interstitial and app-open calls all take wrapper, config, adUnitId, adapterCreator and version. The signal generator, offline utils and ad event listener calls all take wrapper, adapterCreator and version. So a reader cannot tell them apart from the signature either.

I want each call to use a name that describes what it builds: createBannerAdManager, createInterstitialAdManager, createAdLoaderBuilder, createNativeAdViewDelegate, createAdOverlay, getMobileAdsSettingsManager, createSearchAdManager, createRewardedAd, createAppOpenAdManager, createSignalGenerator, createOfflineUtils, createH5AdsManager and createAdEventListener. I am taking these from the return types the code already shows, such as AdManagerProxy, AdLoaderProxy, zzbyj and zzbma, and from the parameters each case reads. A rename only works if ClientApi declares methods under these same names with the same parameter lists. That class, and anything else that calls the old names, still needs a look so the project compiles as a whole. Other places in the codebase are getting the same treatment, with the Glide and Gson calls moving to with, asBitmap, load and fromJson. This stub should follow that direction rather than keep its own unclear names.

I am deliberately not restructuring the dispatcher. I could declare the methods abstractly on the stub and drop the ((ClientApi)this) cast. That would widen the change into the class hierarchy, and it buys nothing for readability that the rename does not already give. So the cast stays, and only the method name at each call site changes.

The real risk is mapping a name to the wrong case. Where two methods share a signature, the compiler will not catch a swapped name. I have to check each transaction code against what ClientApi does in that method. For example, the banner and interstitial cases must not trade names, and the three wrapper/adapterCreator/version cases must each get the right one. The H5 case has an extra zzblx listener read from the parcel after version. That argument must stay last in the call. The NativeAdViewDelegate case takes two wrappers in read order, and that order must be kept too.

Nothing about wire behaviour should move. The reads stay complete and in order, zzazq.zzc still runs after the last read and before the work, and writeNoException still precedes the result so the caller's reply reader finds it first. The local variable names and types (adManager, adLoader, callback, listener, result) also stay, which keeps the edit to the method identifier alone.

A test should send a parcel for each transaction code to the stub and confirm that the matching, correctly named ClientApi method is the one invoked. A mock or recording subclass would do. The test should also check that the arguments arrive in the order they were written, including the extra listener in the H5 case. Finally, it should confirm that the reply parcel carries the no-exception header followed by the returned binder. It matters most that same-signature cases are distinguished, since that is exactly where a wrong mapping would go unnoticed.